The dotted auto carousel's stepping loop never stops. After a page reload removes the carousel, or after its screen is destroyed, the thread keeps waking every 3000 ms and poking a dead view. It should stop once the carousel is no longer on screen.

Right now `run()` loops with `while (true)`. Each pass sleeps 3000 ms, steps the gallery in the direction set by `singleCarousels_Dot.flag`, and only prints interrupts. Nothing ever ends the thread. A reload detaches the carousel, and leaving the screen destroys the activity, but neither stops the loop. So the thread leaks and keeps driving a stale view. I could rely on interrupting the thread, but interrupts are deliberately swallowed here, and I'd need a hook at every place that tears the carousel down.

It's simpler to have the loop check its own liveness. It should continue only while `getParent()` is non-null and the context, cast to `Activity`, is not `isDestroyed()`. That cast assumes the view's context is an Activity, which I should confirm where carousels are built. Because the check runs after each step, at most one step can still land on a detached view. The plain auto carousel has the same loop and needs the same condition. A test should remove the view or finish the activity and confirm the thread exits within about one interval.